In the chat screen, the "the other party is typing" and "the other party is talking" hints never show in the top navigation bar, and the contact's name is not put back afterwards. The bar should show these hints, then return to the contact's title.

Today the handler in ChatActivity reacts to MSG_SET_TEXT_TYPING_TITLE, MSG_SET_VOICE_TYPING_TITLE and MSG_SET_TARGET_TITLE by calling ChatActivity.this.setTitle. That sets the Activity's window title. This activity extends BaseTranBarActivity and draws its own navigation bar, nav_chat, so the window title is probably not what the user sees. The typing hint and the restore to mTitle therefore change nothing on screen. I could try to make the base class forward setTitle to its bar, but that would affect every screen built on it. Calling nav_chat.setNavBarTitle directly in these three cases keeps the fix inside this screen.

The strings and the message codes stay the same. Only where the text goes changes. I still need to check that nav_chat is initialised before any of these messages can be posted, and what the bar shows if mTitle is null. A test should send each of the three messages and check the nav bar's title text. It should see the typing or talking hint, and then mTitle after MSG_SET_TARGET_TITLE.